Several methods in the fitness screen and the device scan screen use local variable and parameter names that mislead readers. The heart-rate aggregation works on a list named as if it held pedometer data. The date converter calls its input an epoch even though it parses "MM/dd/yyyy" strings. The summary text uses meaningless names like val and val2. Callbacks use single letters or opaque abbreviations. These names make the code harder to review and invite mistakes when someone edits it. I want each name to say what the value actually is, with no change in behaviour.

The fitness activity has a few spots where names no longer match what the values hold. In pedometerInsertRecursive, the first element of the list is held in pedoMeterModels. That plural name suggests a collection, but it is a single PedoMeterModel. heartRateInsertRecursive takes an ArrayList<HRModel> but calls it arrPedoMeter, probably because the method started as a copy of the pedometer version. Every loop, removeAll call and recursive call in it reads as if it were handling steps. convertDate calls its argument epocDate, yet its own comment and the SimpleDateFormat pattern show it expects an "MM/dd/yyyy" string, not an epoch value.

The summary-text block is the worst to read. It pulls getTotalValueForArc() into val and getGoal() into val2, then declares val3 and val4 as int casts in the steps, calories and heart-beat branches. I will call these total, goal, intTotal and intGoal. The int pair is declared separately inside each of those branches, so reusing the same names in every branch is fine, because each declaration is scoped to its own block. In the heart-beat branch, intTotal comes from displayLineChart rather than displayBarChart, and I keep that as it is. Only the name changes.

The OnFailureListener in the upload path uses onFailure(int i, final String s). I will rename these to errorCode and errorMsg. errorMsg is captured by the inner Runnable that shows the Toast, so it has to stay final, and I keep that modifier. In the scan activity, the OnScanSuccessListener callback parameter IBD is a GolfTrackerDevice, so I will call it device. It is also final and captured by the Runnable that calls adapter.addDevice. I should check that the name does not shadow a field called device in that activity. If it does, the code still compiles, but it would confuse readers.

The other option is to pull the shared logic out of the two recursive insert methods, or to turn the recursion into a loop. The code invites that, since both methods follow the same shape. I am keeping this to renames on purpose. A pure rename can be checked by reading and by compiling, while restructuring the aggregation would need its own review and tests. The log strings in heartRateInsertRecursive still say "pedometer size", and I am leaving string literals alone in this pass. They only affect logging, and changing them is a separate cleanup.

Nothing outside these methods should need to change. Every renamed identifier is a local or a parameter. Java callers pass arguments by position, so callers of convertDate and the two insert methods are unaffected. Parameter names in overridden interface methods such as onSuccess and onFailure are not part of the signature, so renaming them does not affect the overrides. I need to rename every use inside each body. Missing one would either fail to compile or, worse, bind to a field of the same name, so I will search each method for leftover references to the old names.

For testing, the main check is that the project builds and the behaviour is the same. If I want one small guard, a unit test on convertDate that passes an "MM/dd/yyyy" string and expects "yyyy-MM-dd" would document the contract that the new parameter name now describes. It is also worth manually checking that the steps, distance, calories and heart-rate summary texts show the same numbers and goals as before.